The shared dialog class that shows a custom view with a given width, height and gravity is named `zx`. The name says nothing about what it does, so every screen that uses it is hard to read. Give it a descriptive name and update every user: the user info portrait picker, the audit Q&A ask dialog, and the game download delete dialog. Behaviour must not change.

The `zx` class in com.bytedance.bdtracker extends Dialog. Its constructor takes a context, a view, a width, a height and a gravity. It turns off the title, sets the view as content, gives the window a `ColorDrawable(0)` background, and applies the layout size and gravity. The only clue to its purpose is a Chinese comment. In UserInfoFragment, the `portraitDialog` field and its lazy creation refer to `zx`, which tells the reader nothing. I'm renaming the class to `CustomViewDialog`, which describes what it does, rather than only adding comments at each call site. While in the class, I'm writing the background as `Color.TRANSPARENT`. That is the same value as 0, so the dialog behaves the same.

A rename needs every import, field type and constructor call updated. The other users are AuditGameQAListFragment's `askDialog` and GameDownloadItemHolder's `deleteDialog`. I should still search the project for any other reference to `zx`. The constructor signature stays the same, so the arguments at each call site do not change. The check is that the project compiles and that each dialog still opens with the same size, gravity and transparent background.